The F7 ad adapter still declares every ad entry point (banner, draw, flow, full-screen video, interstitial, reward, splash) and its `init` method with `StrategyModel` as the strategy parameter. The library's loader interfaces, `AdLoader2` and `AdLoadListener2`, and sibling adapters such as F8 now take the shared base strategy type instead. As a result, F7's `@Override` methods no longer match what they override, and the adapter won't build. F7 needs to accept the same strategy type as the rest of the library, with its loading and error-reporting behaviour unchanged.

F7 extends `SdkAdapter<F7>` and implements `AdLoaderDispatcher`. Each of its overrides takes the strategy object as the first argument, typed as `StrategyModel`. That covers `bannerAd`, `drawAd`, `fLowAd`, `fullScreenVideoAd`, `interstitialAd`, `rewardAd`, `splashAd` and `init`. Every ad method follows one pattern: if the generic `AdEventListener` is non-null, cast it to a specific listener type (`BannerAdListener2`, `DrawAdListener2`, `FlowAdListener`, `RewardVideoAdListener`, `NativeAdListener`, `RewardAdListener`, `BannerAdListener3`), then go on to load. `init` returns `this`. When the bean is null or its third-party app id is empty, it logs a 106 `ErrorInfo` and sets `initialized` to false.

The need comes from the supertypes. `AdLoader2`, `AdLoadListener2`, `AdSdkBase.init` and `AdSdkBase.splashAd` now declare `BaseStrategy` where they used `StrategyModel`. F8 has been moved to match. `SdkAdapter` and `AdLoaderDispatcher` probably carry the same new signatures, since F8's and F7's `init` are both marked `@Override`, but I still need to check them. Once the supertypes take `BaseStrategy`, F7's methods stop overriding anything. Each `@Override` becomes a compile error, and without the annotation the real dispatch would bypass F7 entirely.

The fix is to change the declared parameter type on all eight methods and swap the import. One alternative would be to keep the `StrategyModel` versions and add `BaseStrategy` overloads that delegate. I don't want that: it leaves two entry points per ad type, and the `StrategyModel` versions would be dead code. Another would be to keep `StrategyModel` and downcast inside the methods. That only works if every caller passes a `StrategyModel`, and it defeats the point of widening the type. A plain signature change keeps F7 consistent with F8 and `AdSdkBase`.

The main risk is in the method bodies, not the signatures. Anything F7 calls on `base` has to exist on `BaseStrategy`. F8's `init` reports through `base.setError`, and `AdSdkBase` calls `strategyModel.setError(...)` with channel, position, app id, ads id, code, formatted message, a boolean and the bean. So `setError` is very likely available. I still need to check F7's hidden bodies, and the loaders and presenters they hand `base` to, for anything typed as `StrategyModel` or calling members only that type has. Whether `StrategyModel` is itself a subclass of `BaseStrategy` also needs a look. If it isn't, any caller that builds a `StrategyModel` and passes it to F7 needs attention too. The listener casts stay exactly as they are, so a wrong listener type still throws `ClassCastException`. The 106 empty-app-id path in `init` is unchanged and still returns `this`. F7 already logs with `ErrorInfo`, so the `LogError` to `ErrorInfo` switch made in `AdSdkBase` needs no counterpart here.

Other adapters beyond F7 and F8 that extend `SdkAdapter` or implement these loader interfaces need the same treatment. I should search the project for remaining `StrategyModel` imports and uses so nothing is left overriding a signature that no longer exists.

For tests, the first check is that the module compiles with every `@Override` intact. Beyond that, a test should pass a `BaseStrategy` instance to F7 through the supertype reference and confirm that each ad method is reached. It should also confirm that `init` with a null bean, or an empty `getThirdAppId`, returns the same adapter with `initialized` false and reports code 106. Finally, a listener of the wrong type passed to one method, for example `fullScreenVideoAd` given a `RewardAdListener`, should still fail on the cast as before.